UIbutton's public method `cheackTeach` is misspelled, which makes the tutorial-gating check hard to find and read. Rename it to the correctly spelled `checkTeach` so the name says what it does. Button behaviour must not change.

`cheackTeach` decides whether a button should ignore a touch during the tutorial. It returns false once `MyData.teach.isPlayGame1()` is true. It also checks whether `MyMap.runOverX` lies strictly between 3730 and 4280. The input listener's `touchDown` calls it, and when it returns true the listener returns false. That means the listener gets no touchUp for that touch, and `isTouchUp` stays false. The only problem is the misspelling, so I rename the method to `checkTeach` and update the call inside `touchDown`. I leave its body and the comment as they are.

The method is public on an abstract class, so subclasses or other callers might call or override it under the old name. Leaving a deprecated alias would keep the typo alive. In this code base, a full rename with compile-time checking is the simpler route. I still need to search the rest of the project for `cheackTeach` callers or overrides. An override left under the old name would stop overriding without any error. No behavioural test is needed beyond making sure the project compiles and tutorial gating still blocks touches in that range.